In the job details screen, the custom typeface span is imported under the alias TypefaceSpan. That name belongs to Android's own framework span, so readers can easily mistake which class is in use. The code should refer to the custom span by its real name, and the styled text must render exactly as it does now.

The activity imports span.CustomTypefaceSpan under the alias TypefaceSpan and uses it in the helper that builds a SpannableStringBuilder. That helper loads a Typeface from assets, then applies a RelativeSizeSpan(1f) and the typeface span from start to the end of the text. The alias works, but it shadows the name of android.text.style.TypefaceSpan. Anyone reading the setSpan call would assume the framework class is in use, and anyone who later imports the framework class in this file would get a name clash. The framework span also has a constructor that takes a Typeface, but only on newer API levels, so swapping to it is probably not a drop-in change. Keeping the custom class is the lower-risk choice.

The fix is to drop the alias and call CustomTypefaceSpan(tf) directly. It is the same class with the same arguments, so behaviour does not change. I still need to search the rest of the activity for other uses of the TypefaceSpan alias and rename them too, or the file will not compile. A check should confirm that the span on the returned string is a CustomTypefaceSpan and still covers start to the end of the text.